The discounts list prints old prices as raw doubles, so an old price of 2.5 reads "van 2.5 " while the new price beside it shows two decimals. Old prices should always show two decimals, such as "van 2.50 ", so the two prices read consistently.

Today DiscountCellView.setOldPrice builds the label from String.valueOf(price). A price of 2.99 happens to come out right, but 2.5 prints as "van 2.5 ". The 0.0 case, which clears the label, is fine and should stay as it is. I'll format with a DecimalFormat pattern of "##0.00" and pass DecimalFormatSymbols for Locale.US. Without a fixed locale, a Dutch device would print a comma, and the existing test already expects "1.50" with a dot. The doc comment on setOldPrice currently describes the raw-double output, so it has to be updated to match.

In DiscountsTest I'll add one assertion. It renders the row at position 7 of the adapter through getView and checks that its old-price text is "van 2.50 voor ". This probably relies on the fixture data having a 2.5 old price at that position, so I need to confirm that. The assertion pins down both the trailing zero and the dot separator.